The ScrollMenu class names things in a way that misleads readers. The field holding the scrolling body text is called `title`, yet it holds the whole message that gets wrapped into lines, and it sits beside a separate `header` field. That makes it look like a caption. In the close logic, the result of `advance()` is kept in a local called `v`, which says nothing about what it means. I want these names to describe what they hold, so the next person working on the menu's text, wrapping or closing does not misread them. Behaviour must not change.

ScrollMenu keeps its body text in a private field named `title`. `setup` fills it from the caller's `text` argument when that is non-null. Otherwise it looks it up with `GameCanvas.getText(textId)`, and for text id 570360122 it fills the placeholder with 1. The field is then wrapped into `lines` at width 80, and wrapped again in `setBounds` at each animated width. `visibleCount` and `totalHeight` also check it for null. So it is the full message body, not a title. Having it next to a real `header` field invites confusion. The parameter of `setup` is already called `text`, which is the natural name for the field too.

My plan is to rename the field to `text` and update every use inside this class. The field is private, so no other class can refer to it and nothing outside needs touching. In `setup`, the parameter now has the same name as the field. The assignments already go through `this.text`, and the check `text != null` still reads the parameter as it does today, so the meaning holds. I also rename the local `v` in the close method to `atEnd`. It holds `!this.advance()`, which is true when advancing fails, so `atEnd || force` then reads as intended.

I considered names like `body` or `message`. `text` matches the existing parameter and the `getText` and `formatText` calls, so it fits better. I'm leaving the shared static `font` and the `header` handling alone, because this is a naming cleanup only.

There are no edge cases in logic: the null checks, wrap widths and the special text id all keep their exact conditions. What needs care is shadowing in `setup`. Every write must go through `this.text`, or it would assign the parameter instead. A test should build a menu from explicit text and from a text id, and check that it produces the same wrapped `lines`, visible count and total height as before. It should also check that closing with and without `force` behaves the same.